The cashback screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface called BNLYf18F.tJ and looks up every child through BNLYf18F.mr50TzrFN8PKs.von, and both names are unclear. Sibling bindings for the cybersport, blackmarket and game_top screens each use yet another home-grown variant. Code that wants to treat bindings uniformly cannot rely on a common type. The cashback binding should be an ordinary AndroidX ViewBinding and should find its views through the standard library lookup. Which views are required, which is optional, and how a missing view is reported must not change.

CashbackBinding holds typed references to the views of the cashback screen, whose root is a SwipeRefreshLayout. Its bind method runs inside a labelled block, missingId. For each required ID it sets id, calls BNLYf18F.mr50TzrFN8PKs.von(rootView, id), casts the result to the declared type unless that type is a plain View, and breaks out of the block if the result is null. The class implements BNLYf18F.tJ. I cannot tell from the names what that interface or helper promises, and that opacity is part of the problem. Nobody reading the class can check that the lookup really searches the child tree, or that the interface means "has a root view".

The need is consistency. The cybersport, blackmarket and game_top bindings each point at a different abstraction: ViewBindings.ViewBinding with ViewFinder.findRequiredView, LayoutBinding with BindingUtils.findChildViewById, and BindingUtils.Binding with ViewFinder.findView. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Cashback should land on the same pair so every binding shares one supertype and one lookup. I therefore import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and every von call becomes ViewBindings.findChildViewById with the same arguments.

I could wrap the AndroidX call in a small local helper, or keep the old interface and have it extend ViewBinding. I avoid both, because that would just add one more in-house layer. Removing those layers is the point of the work across these files. Calling the library directly also makes the class match what the view binding tooling itself produces, which reviewers already recognise.

Several behaviours must survive untouched. The explicit casts stay, so a view of the wrong type still fails at the cast with a ClassCastException, as the existing comment says. findChildViewById is generic, so the casts are redundant but harmless. CashbackProgressbar for tasks_counter_pb keeps that guarantee too. cashback_v_main_divider stays an uncast View. The footer lookup stays unchecked, so footer may still be null when the layout has no R.id.footer. The progress bar ID still comes from com.tapr.R.id.progress_bar rather than the app's R, and I must not "fix" that qualifier while editing. The order of lookups and the id variable feeding the failure path after missingId stay the same, so the same missing ID is reported first.

Other things need a look. The class must expose a getRoot that satisfies ViewBinding's @NonNull View getRoot. It probably already does through the rootView field, but I should confirm the signature. The module has to depend on androidx.viewbinding, and the build configuration still needs a check for that. Once no class uses BNLYf18F.tJ or BNLYf18F.mr50TzrFN8PKs, both may become removable. Callers that held a CashbackBinding as a BNLYf18F.tJ would need to switch to ViewBinding, so I should search for such references.

A test should inflate the cashback layout and call bind. It should assert that every required field is non-null and that getRoot returns the SwipeRefreshLayout. With a layout that lacks the footer, the footer should be null and bind should still succeed. Removing one required ID, for example take_bonus_btn, should make bind fail and report that ID. The test should also pin down that progressBar resolves through com.tapr.R.id.progress_bar.